When checking a book's cover and back cover together, saving the page records both as changed, but the editor then stays on the same side. The user has to find the other side by hand to look at it. After such a save succeeds, the editor should move straight to the other side: from the cover to the back cover, and from the back cover to the cover. If the book has no back cover, the user should see a clear message saying so. A failed save should not move the editor, and it should not leave the check pending for a later save.

Today `setIsCheckBackAndCover` sets `checkBackAndCover`, and the `fetchPageContent` callback reads it to call `bookPage.setModifyStyle(true)`. That same callback also clears the flag. So by the time the save finishes, nothing remembers that this was a cover and back cover check. The completion path only knows about `backSave`, and in that case it finishes the activity. In `loadFail`, a failed save tag resets `backSave` and nothing else.

To jump to the other side after the save, the flag has to live until the save's outcome is known. I therefore stop clearing it in the fetch callback. The callback still marks the page as modified. In the completion branch I add an `else if (checkBackAndCover)` after `backSave`. It clears the flag and calls `switchArticleByContentType`, passing 5 when `bookPage.content_type == 4` and 4 otherwise. I reuse `switchArticleByContentType` rather than writing a new lookup, because it already searches `mArticleCatalogs` by type and handles the "already here" and "not found" cases. I only extend its not-found toast: type 5 now shows "没有找到封底", while the cover and content-page messages stay the same. In `loadFail` I clear `checkBackAndCover` next to `backSave` for save tags. Without that, a stale flag would trigger a jump after some later, unrelated save.

Edge cases: `backSave` keeps priority, so a save made on leaving the editor still just finishes. Any content type other than 4 goes to the cover. That is intended for type 5, but I should check whether the check can be started from a content page as well. Because the catalogue lookup falls back to "0" only for type 1, a missing back cover shows the toast and the editor stays put. In the style subclass, the `action == 2` handler changes from `updateWebViewWidthHeight()` to `showData()`, so that path redraws the page data instead of only resizing the web view. Its link to this flow still needs a look.

Tests should cover these cases. A successful save with the flag set on the cover lands on the back cover, and the reverse also holds. A failed save leaves the editor on the same page with the flag cleared. A book with no back cover shows the back-cover toast. A save with `backSave` set still finishes without switching.